Each recording test class in the suite that drives a foreground service and a fake microphone carries its own copy of the same setup. Each copy grants the record-audio permission, pauses the choreographer, clears the shadow audio source afterwards, and runs a private loop that feeds started-service intents to a service controller. The copies have already drifted. Some check the intent's target class, some grant permissions in a test body rather than before it, and only one explains why. I want this written once and shared, so each test states only what is particular to it and new recording tests get the same behaviour.

In this real-time recording test, setUp grants RECORD_AUDIO on the shadow application, pauses ShadowChoreographer, and logs in through StandInLogin. An @After clears ShadowAudioRecord's source. A private deliverServiceIntents loop pulls each nextStartedService, asserts that it targets SwRecordingRealTimeService, and builds and creates the controller on first use. It then calls onStartCommand directly and destroys the controller once the service has stopped itself. The idle loop calls that private method, and the foreground-notification assertion reads the nullable service field. The local recording test explains the two subtle points. The loop calls onStartCommand directly because the controller's startCommand idles the main looper to the end, which never comes while the wave view animates. The choreographer is paused so idleFor can finish. The translation tests repeat the loop without the class check, and one grants permissions inside the test method.

I plan two shared pieces in the test package. The first is a rule for the microphone. It grants the permission and pauses the choreographer before each test, and clears the audio source after. That also covers the test that currently grants the permission in its body. The second is a small holder built from the service class. It exposes deliverIntents() and a nullable controller property, so the foreground-notification assertion can still reach the live service. I prefer this to a common base class because JUnit rules compose, and the translation tests already have other structure. A rule fits the @Before/@After pairing better than a plain helper function would.

Some edge cases have to be preserved. The holder must keep one controller across several intents, for example start then pause then resume. It must drop the controller after destroy so a later start builds a fresh one, and it must not use the controller's own startCommand. The class assertion is probably worth keeping in the shared version, since every caller passes its own service class. In this file, StandInLogin.login stays in setUp, because it is specific to the speech token. The imports for Application, Intent, After, RuntimeEnvironment, ServiceController and ShadowChoreographer go, and Rule comes in. The other recording tests need the same substitution, and any files not yet converted still need a look.

No new behaviour is under test, so the existing tests are the check. The real-time test should still see the foreground notification attached once RealTimeRecorder.isRecording. It should still reach "hello" and "world" in the content view, and pause and stop should still leave the recorder released. The local and translation tests should pass unchanged, which pins down that permissions, the paused vsync and the intent ordering behave as before.